ModifyAccountActivity no longer compiles against the shared APIs it uses: the confirm dialog's listener callbacks, the user API's verification-code call and the logger's error method have all been renamed. It needs updating so the account screen builds and behaves exactly as before.

The activity gives the dialog an anonymous OutsideNotCancelDialog.ActionListener with onConfirmClick, onDismiss and onCancelClick. Confirm finishes all activities through ActivityManager and dismisses the dialog, dismiss does nothing, and cancel just dismisses. It requests the code with UserApi.sendSmsCode and logs failures through Logger.log. The shared listener now expects onConfirm, onBackPressed and onCancel, the API method is sendVerifyCode, and error logging goes through logError, which other screens are switching to as well. So this is a rename, and each body stays exactly as it is. The old onDismiss becomes onBackPressed and stays empty. I still need to check that this mapping matches the dialog's real semantics, so that back-press behaviour doesn't change.

The user-facing toast with the error string stays. I'll keep the old oldAccount argument for sendVerifyCode, but that signature probably still needs a look. A test should pin down three things: confirm finishes all activities, cancel only dismisses, and a failed code request both toasts and logs as an error.